The hotels-around map screen misbehaves on devices whose locale writes decimals with a comma. Formatting the current position and parsing it back can fail or give wrong coordinates, so the nearby-hotel lookup breaks. Separately, a voice search result is thrown away unless it contains a Chinese full stop "。" after its first character, so most spoken queries come through as a blank. Nearby search should work in every locale, and recognized speech should always reach the search.

Once a fix arrives, the screen stores the position in currentLat/currentLog. It formats both with a DecimalFormat "0.00000000" into latitude/longitude strings. The worker-thread Runnable then feeds those strings back through Double.parseDouble into netgetHotelListByCityIdLatLng. DecimalFormat follows the default locale, so in comma-decimal locales the string is "39,12…" and parseDouble throws. I could just pin the formatter to Locale.US with DecimalFormatSymbols. But round-tripping a double through text just to hand a double to the lookup is pointless, so the Runnable should pass currentLat and currentLog directly. I still pin the formatter to Locale.US, because the latitude/longitude strings are probably used elsewhere, for example as a request or cache value, and those need dot decimals everywhere. One consequence: the lookup no longer gets the 8-decimal rounded value. The nearby comment saying the rounding happens before the lookup probably needs a look.

In the recognizer callback, builder collects every RecognizerResult's text, but str starts as " ". It is replaced only when indexOf("。") is greater than 0, so text without a full stop, or with one only at index 0, is lost. Starting str from builder.toString() keeps the text as is in those cases, and the full-stop branch still turns "。" into a space. Tests should cover a comma-decimal default locale yielding a correct lookup with no exception, and recognizer text with and without "。" reaching the search.